The playback timeline stays blank for a searched day even when the search returns recordings. Each returned recording should appear on the time axis at its time of day, normal and motion recordings each in their own track, so users can see and jump to footage.

Right now updateTimeAxis sets the axis to the DATA state and clears the old records. Before that it logs the sizes of motionList and normalList, but nothing fills those lists from the search items. So the merge of cached day records, which only runs when normalList is non-empty, probably never fires, and the axis gets no intervals. I will walk the items and turn each start and end time into offsets in seconds from the start of the day, taken from mRecordCalendar. Type 1 goes to normalList and everything else to motionList, before the cache merge, so the existing merge condition finally sees real normal records. I also need to check that this mapping is right for every item type the search returns.

The offsets assume mRecordCalendar sits at midnight. refreshRecordTimeline clones it and clears the time of day before using it, so I should confirm that it is also normalized here. Otherwise the intervals shift. Recordings that cross midnight give negative offsets or offsets past a day, and the axis has to accept or clip them. A test should feed a day's search with type 1 and type 2 items and check each interval's offsets and track. It should also check that cached intervals are merged only when normal records are present.